MultiAdCallback does not build cleanly against the project as it stands. It imports ListenerAdapter from a package where that class does not live. It calls blankj utility helpers through short names (V_2, l, i) that are unclear and do not match the utility classes used elsewhere. It also writes the translate result through a binding field name that probably does not resolve. I want the file to compile against the real ListenerAdapter, the named utilcode classes and the actual translate binding. Weather conversion, switch caching, translation display and the toast must behave exactly as they do now.

Today MultiAdCallback dispatches on its type and does several small jobs. It converts a weather bean to Weather through a JSON round trip with l.d and then l.a. It stores a free-use switch bean as JSON under the key from AppSwitchApi.getCacheKey("getFreeNumUseSwitch") with i.M, and reads that key back with i.A when no fresh bean arrives. It shows a translation in the translate fragment, or passes the request message to V_2.b when there is none. None of these short names say what they do. ListenerAdapter is imported from listeners, but the class now sits in app.ads3 and implements TranslateListener there, so that import has to move.

The fix is to call the readable utilcode classes, the same way the companion files do. The JSON round trip becomes GsonUtils.toJson plus GsonUtils.fromJson. The shared-preference calls become SPStaticUtils.put and SPStaticUtils.getString. V_2.b becomes ToastUtils.showShort, and the comment is reworded to say the message is shown as a toast. I could wrap these behind local helpers, but the other files (ListenerAdapter, the data manager, the exercise activity, the new TranslateCallback) all call utilcode classes such as GsonUtils, SPStaticUtils and ToastUtils directly. Matching them keeps one style and avoids another layer.

The translate result line is the odd one. FragmentTranslateBinding probably exposes the result TextView as g and not tvTranslateResult, so I point setText at g. Before relying on that, I still need to check the binding class to confirm that g is that TextView and not some other view.

The edge cases must not shift. When stkWeather is null, weather stays null and the callback still fires. When appSwitchBean is null and the cached string is empty, z2 stays true. Any nonzero value turns the switch on. The fragment branch only acts while fragment.isAdded(). In it, a null translateRet shows str as a toast and returns, and a non-null one sets the text and breaks. SPStaticUtils.getString returns an empty string for a missing key, which TextUtils.isEmpty already handles. Other callers of listeners.ListenerAdapter, and any remaining uses of V_2, l or i elsewhere in the project, probably need the same treatment, and I will search for them.

A test should pin four things. A weather bean must round-trip into Weather with fields whose names match. The switch must write its JSON under the cache key, then read it back as the right boolean after a null bean. With no bean and no cache, the switch must default to true. The translate branch must set the result text when translateRet is present and show a short toast with the message when it is null.